The generated peer classes that run joined selects (LicenseArea with Company or Person, and similar peers elsewhere) locate each related table's columns in the result row with hard-coded positions. These are 13 for the first related block, plus 28 for Person and 8 for Company. If a column is added to or dropped from LicenseArea, Person or Company, these offsets silently go wrong and related objects are filled from the wrong columns. The offsets should follow each table's real column count, so schema changes do not quietly corrupt joined results.

In the join methods of BaseLicenseAreaPeer, I add LicenseArea's select columns first and then the related peer's columns. The row position where the related block starts is the literal 13. The comments explain it as "twelve LicenseArea columns take positions 1 to 12". When there are two related blocks, for example the creating Person plus a second Person copy under the alias PERSON2, the second start is offset2 + 28. In the Company variants it is offset2 + 8. These numbers are only correct while LicenseArea has twelve columns, Person has 28 and Company has 8. Nothing ties them to the column lists that addSelectColumns actually emits. A schema change would move every later column without any error, and the row would be split at the wrong place.

The fix is to compute each offset from the peers' own column counts. The first related block starts at numColumns + 1, since the class's own columns come first. A following block starts at the previous offset plus PersonPeer.numColumns or CompanyPeer.numColumns, depending on which peer's columns sit in between. I could instead count the select columns in the Criteria after each addSelectColumns call. The code already relies on the peers' column counts, though, and a per-peer count is clearer and matches how the positions are described. The same literals, 28 and 8, appear in BaseHerbDosageDbPeer, BaseLicensePeer, BaseCreditMemoRetDbPeer, BaseEvaluationProgressDbPeer, BaseEmailTemplatePeer, BaseChargeResponseDbPeer and BasePractitionerSchedulePeer, and probably in more peers. They should all change together so no class is left on fixed numbers. In BasePractitionerSchedulePeer there is a chain of offsets, offset3 and then offset4 for PERSON3, so each step has to add the Person count again.

A few points need care. In the Company join methods, offset3 is computed but the loop reads only LicenseArea and Company, so changing it does not affect what those methods return. I still change it for consistency. The PERSON2 alias block is built from PersonPeer.addSelectColumns on a separate Criteria, so its width equals Person's column count. That makes adding PersonPeer.numColumns the correct step. The nearby comments still quote 13, 28 and 41. I should either reword them or make clear that those numbers describe the current schema, so they are not read as the rule.

A test should build each joined query and check that the related objects are filled with the correct values: the Company or Person fields, and the modifying person read from the PERSON2 block. It should also check that each computed offset equals one plus the number of select columns that come before that block in the Criteria. A regression test that runs against the real column counts would catch any peer still using a fixed number once a table's column count changes.